In the account screens, the local variable holding the `UserRepository` is still named `dataManager`. That is a leftover name for the object and misleads readers about its type. It should be named after what it is, consistently in both account fragments, with no change in behaviour.

In `onActivityCreated`, `AccountManagementFragment` gets the `UserRepository` from `AppContainer.getInstance(...).getUserRepository()` and stores it in a local named `dataManager`. That local is then passed into `AccountViewModel.AccountViewModelFactory`. `AccountGeneralFragment` has the same two lines with the same name. The type and the getter both say "user repository", so `dataManager` reads like a different abstraction. Someone could go looking for a data manager class that this code doesn't use.

I'm renaming the local to `userRepository` in both fragments. The comment in this fragment says both screens share the same factory and repository, so keeping the two call sites identical matters. The rename is purely local and touches nothing outside the method. The observer setup and the ViewModel lookup stay as they are. No test is needed beyond the code still compiling. I'll probably also look for other places still using `dataManager` for this repository.